The null-parameter checks in the screen's lambda classes use two different spellings, `c6.Intrinsics.checkNotNullParameter` and `c6.k_2.f`. Neither says plainly where the helper lives. All of these checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The code then reads the same everywhere and is easier to follow. Behaviour stays the same.

In this recomposition lambda, `invoke` runs a null check on each captured value except `launcher` and `viewModel` before it calls `MainScreenKt.MainScreenEffects`. The values are `uiStateAct`, `uiState` and `requester`, and each is checked through the fully qualified `c6.Intrinsics.checkNotNullParameter` with names like "$uiStateAct". Sibling classes do the same check through `c6.k_2.f`. The two spellings make one concept look like two. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. The arguments and message strings stay exactly the same. I am not inventing a local helper, because the runtime already provides this one.

The same swap has to happen in every class that uses either spelling. I still need to check that nothing else depends on the `c6` helpers. The call arguments, the `changed | 1` flag and the return value stay the same. A test should confirm that a null capture still fails with the same parameter name, for example "$requester". It should also confirm that non-null captures still reach `MainScreenEffects` with unchanged flags.